The request builder's field and setter names say the wrong thing. setKey sets the URL, setBody sets the tag, setTimeout sets an id, and setListener sets the media type. Callers misread what they are passing. The names should say what each one actually sets.

Today OkHttpRequestBuilder keeps public fields named key, timeout and body, with setKey, setTimeout and setBody chaining through a cast to T. The HttpBuilder doc has to explain that setKey is really the URL and setBody is the tag, not the content. That note is the trouble in a nutshell: the names hide their roles. I'll rename them to url, id and tag, with matching setters. I'll keep the structure, the generic self-type and the casts as they are. Adding aliases would leave the misleading names around, so I'm doing a straight rename.

The fields are public, so every subclass's build(), the request classes and the RequestCall path probably read them by name. All of those need updating, and so does every call site: the upload activity, the record fragments, repayment, cancel card, purchase detail and CloudMonthlyTicket. The string builder's setListener becomes setMediaType at the same time, and the HttpBuilder doc gets rewritten. A test should check that setUrl, setId and setTag put their values into the built request unchanged.